The attendance history only proves itself against a single record. The fixtures and tests do not check that a user with several past shifts sees all of them, that today's record comes first, or that older entries keep their own dates and times. The notification history tab can also show a stale empty-state message: after a failed load, a later successful load should hide it. Tapping the user's name on the main screen should open the profile screen. These behaviours should be pinned down so the list, its order and the profile navigation do not quietly regress.

Today the history test in AnnouncementsTest reads one `shift_id` out of the `attendance_history.php` reply with a greedy regex. It checks in against that shift and then expects exactly one row. That works only while the reply holds a single record. Once user 322 has several past shifts, the greedy `.*` would grab the last `shift_id` in the reply. I need the first one, which is the shift today's check-in belongs to, so the pattern becomes non-greedy. The test then expects four rows. Row 0 is today's, with serial "1", today's date and the returned check-in time. Row 1 carries its own stored date, "2026-12-15", which shows older records keep their own data and are not overwritten.

In `emptyTabsShowServerDetails` I first let the tab fail for user 999 and check that the server's "Unknown user 999" text appears. Then I log in as 322 and call `loadHistory()` on the same fragment. A correct reload fills four rows and sets `emptyText` to GONE. Without this step, a fragment that only ever turns the empty text on would pass. For that reload to return data, the seeded directory in `seedAnnouncements` needs shift data as well as users and centres. That is why `shifts.txt` now gets copied alongside them.

MainActivityTest mirrors this on the main screen. It expects four history rows, today's first, and a second row whose check-in reads "Check In : 09:04", which should come from the seed data. It also expects a tap on `nameText` to start `ActivityProfile`, separate from the `img_user` icon that opens `MainActivityProfile`. The production side probably needs work too: the history endpoint should return every record ordered with today's on top, the fragment should hide its empty text on a successful load, and the name view needs a click handler. I still need to check each of those.

One edge case matters here. Relying on the first `shift_id` in the reply assumes today's shift is listed first. The row assertions check that same ordering, so if the order ever breaks, the tests should fail rather than pass by accident.